The BTS code logs its system COR entries with bare numeric severity levels such as 9, 6 and 3. A reader cannot tell what a level means without knowing the numbering, and the values can drift from the logging package's definitions. Each call should state its severity by a named level from the shared logging definitions, with the logged behaviour unchanged.

In the remove-worker processor, once `removeWorker` returns, the code calls `WAVECORManager.getInstance().updateSystemCOREntry` with the literal 9 for "BTS Worker removed successfully". The same magic numbers appear in the add-worker, heartbeat, scheduling, shutdown and connection-priority code. There, 9 marks routine debug notes, 6 marks informational shutdown messages, and 3 marks failures. The logging package's `WAVEDebug` class already has named levels, so I use `WAVEDebug.DEBUG_LVL_DEBUG` for the 9s, `DEBUG_LVL_INFORMATION` for the 6s and `DEBUG_LVL_ERROR` for the 3s. Each file needs the `com.DORTAFEN.WAVE.logging.WAVEDebug` import.

The intent is readability without a change in behaviour. I still need to check that `DEBUG_LVL_DEBUG` really equals 9 and that the other constants match 6 and 3. If any differ, messages would move between filtering thresholds. I leave the worker-count guard and the exception message in this file alone. A test should assert that the constants keep those values, or that a removed worker still produces a COR entry at the same level as before.